The equals methods in UserInfo and similar value classes compare fields through vd.h0_2.g, a helper whose name says nothing about its purpose. Readers cannot tell the comparison is null-safe equality. These checks should use the standard Kotlin intrinsic for null-safe equality, so the intent is plain.

Today UserInfo.equals compares userType with == and compares userTypeLabel, name and cardNumber through vd.h0_2.g. From how it is used across these classes, g is probably a null-safe equality check, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for null-safe equality, and other classes already import it, so switching to it makes the code readable without a new dependency. I use the fully qualified name here, as the other inline call sites in this sweep do, instead of adding an import. The userType comparison keeps using ==.

Before I drop h0_2, I still need to check that g really matches areEqual: null on both sides gives true, null on one side gives false, and otherwise it defers to equals. Any place that imports vd.h0_2 must lose the import once its last use goes. A test should pin down UserInfo equality when fields are equal, when they differ, and when some are null.